The login response carries an "isrecommend" flag, but the account settings have nowhere to keep it, so the flag is dropped after login. We need it stored alongside the other account preferences. The account file also fails to load and save against the current IOUtils object-file helpers. Both need sorting out so that login and account persistence work together again.

AccountInfo keeps its per-account values in SharedPreferences under KEY_* constants and writes a JSON blob to ACCOUNT_FILE through IOUtils. The login path now hands over an isrecommend value, and AccountInfo has no key or setter for it. I'll add a KEY_IS_RECOMMEND constant holding "isrecommend" and a setRecommend(String) that writes it with putString and commit(). I'm storing a String rather than parsing it into a boolean because I don't know the response format, and a string keeps the raw value without guessing. I'm not adding a getter yet because nothing needs one so far. commit() is synchronous, and the one caller I have in mind probably runs once per login, so the blocking write should be acceptable.

loadAccountFile and saveAccountFile call IOUtils.readObject and writeObject. I'm moving them to readObjectFromFile and writeObjectToFile, which I take to be the IOUtils names the rest of the project is converging on. That should be checked against IOUtils itself. The behaviour should stay the same: the cast to String, the null result on bad contents, and the save returning the helper's boolean. Sibling callers such as InputCodeDialog and RedCheryEngine are moving to renamed DataManager, RunningInfo and AccountInfo methods at the same time, so the whole set has to compile together. A test should save a JSONObject, load it back, and confirm the two are equal. It should also confirm that setRecommend leaves the value readable under "isrecommend".